Several Robolectric job tests each carry their own copy of a 20-second polling loop that idles the main looper until a condition holds. Some also carry an identical anonymous tapped-link request. The waiting should live once in the shared test host so every test waits the same way.

In InquiryCampaignJobsTest, await loops on System.currentTimeMillis for up to 20000 ms. Each pass idles the main looper and checks the condition, then sleeps 20 ms. If the thread is interrupted, it restores the flag and breaks out. Reaching the end of the loop calls fail with "timed out waiting for " plus the description. FavoriteHistoryLoginJobsTest has the same loop word for word. Keeping parallel copies invites drift in timeout or interrupt handling. AppHost already imports BooleanSupplier, which makes it a natural home for a shared wait. I'll point await at AppHost.idleUntil(condition, 20000) and fail with the same message when it returns false. That needs a look at idleUntil to confirm that false means a timeout, and at how it handles interrupts.

The other test helpers could stay local, but the anonymous WebResourceRequest builders are also duplicated. They appear in FavoriteHistoryLoginJobsTest, CarRequestJobTest and WebViewJobTest, and they move into AppHost as a tapped-link helper alongside this change. Afterwards, unused imports need cleaning up. Rerunning the existing inquiry tests should show both successful waits and the timeout message still working.